The input-edge fields in the game screen are named the opposite of what they hold. The field called "released keys" actually holds keys that went down this frame, and "held keys lost" holds keys that went up this frame. The hero update in the actor code reads both, so anyone touching controls or menus is easily misled. The staged counter that restores saved key state after the game resumes is also named as if it were a cheat. The fields should be renamed to say what they mean, with gameplay left exactly as it is.

Each frame, handleInput builds a bitmask `pressed` from the current key state and compares it with the previous frame's `pressedKeys`. `releasedKeys` is set to `~pressedKeys & pressed`, which is the set of bits that were off and are now on: a press edge. `heldKeysLost` is set to `pressedKeys & ~pressed`, which is the set of bits that were on and are now off: a release edge. After that, `pressedKeys` takes the new mask. The names are therefore reversed, or at best vague, compared with what the fields hold.

Every reader treats `releasedKeys` as "a key was just pressed". The pause check fires when `(releasedKeys & 0xE000) != 0`. The splash, game-over and intro phases advance on `releasedKeys != 0`, and the intro text stays up while it is zero and under 3500 ms have passed. In updateHero, the actor copies it into `params[4]` and `heldKeysLost` into `params[5]`. None of this logic is wrong. Only the naming is. So I'm renaming rather than swapping the expressions, because swapping would change behaviour everywhere. The new names are `newlyPressedKeys` and `newlyReleasedKeys`.

The `cheatStage` field drives a three-step sequence in handleInput. A menu action sets it to 1. The next call moves it to 2. At stage 2 it restores `keysPressed` from `savedKeyState`, calls keyReleased for -13, -7 and -11, and clears `savedKeyState`. At stage 3 it zeroes `keysPressed` and returns to 0. `savedKeyState` is filled in the resume path, the one that clears `GameMidlet.suspended` and wipes the edge fields. So this is really a post-resume key-state replay. I'm calling it `resumeStage` and leaving its transitions and values untouched.

Edge cases are limited because this is a pure rename. Some things must stay exactly as they are. The resume path must still zero all three key fields, including `pressedKeys`. The pause branch must still clear the press-edge field after setting `paused` and `resumeFlag`, so the key that paused the game doesn't also act on the pause menu. The goalsLeft check in updateHero must still zero `params[3..5]` together. The order of assignments in handleInput matters, since both edges read the old `pressedKeys` before it is overwritten, and I keep that order.

The public fields are read from the actor's updateHero through `GameMidlet.engine`, so that file has to change along with the game screen. There may be other readers in classes I haven't checked yet. Before finishing I need to search the whole project for `releasedKeys`, `heldKeysLost` and `cheatStage`, so nothing is left referring to the old fields. Any stale reference would simply fail to compile, which makes this rename fairly low-risk.

A test should pin down the edge semantics under the new names. Holding a key across two frames sets its bit in `newlyPressedKeys` only on the first frame. Releasing it sets the bit in `newlyReleasedKeys` for exactly one frame. A press in the 0xE000 range during gamePhase 3 sets `paused` and leaves `newlyPressedKeys` at zero. Setting `resumeStage` to 1 with a non-zero `savedKeyState` should restore `keysPressed` and clear `savedKeyState` two calls later, then clear `keysPressed` on the following call, ending with `resumeStage` back at 0.